The document proposal list response never gets its fields filled in from the server JSON. The payload uses Portuguese keys such as "documentos", "documento", "numeroDocumento", "categoria", "tipoDocumento" and "arquivo", but the model properties have English names. The key-mapping annotations on them are not honoured by the JSON library the app uses, so documents, categories, types and archive processing data probably come through as null. Every nested type in this response should map its Portuguese key to the right property, the same way the other response models are meant to, so document screens can show real data.

The response groups six data classes: DocumentProposal, Document, DocumentItem, Category, TypeDocument and Archive. Each property has a field-targeted annotation imported from ua.JsonFieldName that carries the server key, for example "descricaoCategoriaDocumento" on descriptionCategoryDocument and "processamentoArquivo" on processingArchive. What that annotation is meant to do is unclear. The deserializer the app relies on is probably Gson, and Gson only honours its own SerializedName. Because the property names differ from the keys, Gson cannot fall back to name matching, so every annotated field keeps its null default. The sibling models have the same problem with different unclear imports: serialization.JsonFieldName, json.JsonFieldName and ua.b_2.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings and keep the @field: use-site target. Gson reads backing fields through reflection, so the annotation has to sit on the field and not only on the constructor parameter. I could write a custom type adapter or a naming policy instead, but the keys do not follow one rule that maps them to the property names, and per-field annotations already hold the exact names. Swapping the annotation keeps every key string as it is and does not touch the hand-written Parcelable code, which includes the 0/1 marker scheme for the nullable list in DocumentProposal.

Edge cases: isPendency has no annotation and is not expected in the payload, so it should stay at its false default after parsing. Every other property is nullable with a null default, so a missing key still yields a constructible object. This only works if Gson ends up populating the fields for these classes, and I should confirm that in the converter setup. The other response models get the same annotation so the whole package behaves the same way. That includes DocumentTypeResponse with @Parcelize, PendencyResponse, and CheckListResponse, whose keys move from b_2 to SerializedName. Once nothing imports them, I need to check whether the old annotation types are still referenced anywhere or can be dropped.

A test should deserialize a sample JSON body with the Portuguese keys into DocumentProposal through Gson. It should check that the nested list, each DocumentItem's id, numberDocument, category, typeDocument and archive fields are populated, and that isPendency stays false. A second case should omit keys and expect nulls. A parcel round-trip of a fully populated tree would confirm the parcelling behaviour is unchanged.